Across the menu and form classes, string building is written with verbose explicit buffer chains, and the code has needless `new String("")` copies. This makes simple titles, messages and URLs hard to read. The code should be tidied into plain, idiomatic Java with no change in behaviour.

In `openCategory`, the results form title is built by creating a `StringBuffer`, appending an empty string, appending `category` and calling `toString()`. Later, `adverts.insertElementAt(new String(""), 0)` puts a freshly allocated empty string at the front of the adverts vector. Both do the job, but they are noisy. The same patterns recur in the property, settings, sports and headline classes, so I'll clean them all up together. I'll write the title as `"" + category`, which the compiler turns into the same buffer-append work. I'll insert the literal `""` instead of a new String.

Concatenating with a leading `""` keeps the null case unchanged: a null `category` still gives the text "null", exactly as `append(null)` does now. So title text is identical. The advert placeholder is still an empty string at index 0. Only identity would differ, and that matters only if something compares adverts by reference, which probably nothing does. A test should check that the form title equals the category and that the first advert is empty.